When the native HSM module rejects a CSR signing with a negative error code other than -1, signCSR does not return null. It tries to copy a negative-length slice of its buffer. Any non-positive result from the native call should count as failure and give null, so callers get a consistent failure signal.

Right now NativeHsmBackend.signCSR calls HsmNative.signCSR with a 10 KB buffer. It treats only an exact return of -1 as failure. Any other value goes straight into Arrays.copyOfRange(buf, 0, outLen). For a code like -2 that call throws, because the end is before the start. For 0 it returns an empty array that looks like a signature. The native side can clearly report errors through other non-positive values, so the check on -1 alone is too narrow. I'll change the condition to outLen <= 0 and update the comment to match. I'm not adding a list of known error codes, because any non-positive length is meaningless as a signature size anyway. A positive outLen larger than the buffer is a separate concern that I'm leaving alone.

For the test, I'll add a Robolectric shadow of HsmNative in HsmTest, extending the existing ShadowHsmNative. Its signCSR returns -2. The test applies it through @Config and asserts that hsm(false).signCSR yields null. That pins down that codes other than -1 also fail cleanly.